The free list of reusable EntryNode objects is a static field on a class called RenderBase2. That name says nothing about what the list is or who owns it. The list should live on a clearly named owner so the node-recycling logic is easier to read and maintain. Behaviour must stay exactly the same.

acquireNode in LoginFlow bumps sizeCount and checks RenderBase2.freeList. If the list is empty it builds a new EntryNode. When client.reentryFlag is 0 it breaks out with that fresh node. Otherwise it pops the head of the free list, decrements DefCache.freeCount and clears node.next. The logic is fine. The trouble is that the list sits on RenderBase2, which probably has nothing to do with entry nodes, so anyone reading this path has to go looking for where the pool actually lives. I want the list on a dedicated holder named for what it is, EntryNodePool. Renaming RenderBase2 itself is the other option, but that would pull unrelated rendering code into the change.

Only the owner of the field changes here. The control flow stays the same, including the odd fall-through: when the list is empty and reentryFlag is non-zero, the code still reads from the free list. The doc comment has to name the new owner. Every other place that reads or pushes onto RenderBase2.freeList has to move too, or there would be two separate lists. The count kept in DefCache.freeCount also has to stay in step. A test should check that acquire after release returns the same node with next cleared, and that freeCount goes down by one.